Clearing cookies from the WebView through the cookie jar sometimes leaves them in place. When a cookie was set by the WebView on the root path, blanking it only under the path parsed from the request URL misses it. Clearing should remove the cookie at the root path as well.

For each cookie being cleared, the code currently takes cookie.toString(). It blanks the value with replaceAll on name + "=\S*;", which turns it into name + "= ;". Then it calls cookieManager.setCookie(cookie.domain(), cookieStr) once. The string the WebView hands out has no path attribute. So when OkHttp parses it against a URL, the cookie's path defaults to that URL's folder, and the blanking write goes under that folder path. A cookie the page actually set on "/" is a separate entry in the WebView store, and it is left untouched.

I keep the existing write and add a second setCookie with "; path=" + cookie.path() swapped for "; path=/". That way both the folder-path entry and the root entry get blanked. When cookie.path() is already "/", the second write just repeats the first, which is harmless. The same blanking code runs in two places, so both need the extra call. A test should set a root-path cookie in the WebView, clear it via a deeper URL, and check that the value is gone.